Several local variable names in the wearable repository say something the code does not do. This makes the thumbnail and message-sending paths harder to read and review. The timestamp read from an incoming data item is named as if it were the previously stored value. The node picked by the best-node helper is called "nearest". The fallback node is described as "first nearby or first unknown", but it is just any nearby node or nothing. The names should match what each value actually is, and behaviour should stay exactly as it is today.

In the data-changed handler, the value read from the data map under "time" (default -1) is stored in a local called lastThumbnailUpdateTime. It is compared against the field mLastThumbnailUpdateTime and then assigned to it. With two names that nearly match, the check "mLastThumbnailUpdateTime >= lastThumbnailUpdateTime" reads like a value compared with itself. In fact the local is the incoming item's time and the field is the last accepted one. I'm renaming the local to thumbnailUpdateTime and updating its log message to match, so the skip rule reads plainly. The rule skips when the incoming time is not -1 and is not newer than the stored one. An item with -1 is still always processed and resets the stored time to -1. None of that logic changes.

In the message-sending path, the result of pickBestNodeId is held in nearestNodeId. The helper's name says "best", and I shouldn't claim it picks by proximity without checking its body. bestNodeId keeps the local in line with the helper. The fallback branch gets connected nodes and filters on Node::isNearby with findAny. If the task fails or nothing is nearby, it yields null. The current name firstNearbyOrFirstUnknown suggests an ordering and a second fallback that don't exist. nearbyNode describes what the lambda gets. The null case still passes a null id to sendMessageTo for every message, as the comment above it says.

I'm keeping this to renames rather than also restructuring the fallback or pulling the time check into a helper. A pure rename is easy to review and cannot shift behaviour. Other classes are getting similar naming cleanups alongside this, and mixing logic changes in would blur that. No field, method signature or log tag used elsewhere is touched here. The renamed identifiers are all locals, so nothing outside this class needs updating. The only visible difference is the log text now saying "thumbnailUpdateTime". Anyone grepping logs for the old word should know about that.

A test should confirm behaviour is unchanged. An item with time 1000 after an accepted 1000 is skipped, 900 is skipped, and 1001 is processed. An item with no time is processed and resets the stored value. On the send side, a non-empty best node id receives every message. When it is empty, messages go to a nearby node's id, or to null when none is found.